When a doctor saves a collaboration proposal ("协作建议") on a cooperative diagnosis record and then leaves the screen before the server answers, the proposal is saved but the chat notice that should follow it into the record's conversation does not go out, and the app can crash. The other participants then never learn that a new proposal exists. Once the save succeeds, the notice should always be sent to the right session, whether or not the user is still on the screen.

Right now the fragment builds a QBCcoopDiagnosisRecmodifyBody and calls coopDiagnosisRecmodify. Inside the success callback it builds the send-content body and calls imsend. Both the dialogueId and the session argument to imsend are read at that point through getActivity(), cast to QBCXiezuo_workplat_detialActivity, then mQBCcoopDiagnosisRecgetBean.getSessionId(). The callback runs when the network call finishes. If the user has gone back by then, the fragment is detached and getActivity() probably returns null. That lookup then throws, the notice is never sent, and the post of QBCEvent.UpdateMsg after a successful send is never reached.

My fix is to read the session id once, before the save request goes out, while the fragment is still attached. I keep it in a final local and use that same value for both dialogueId and the imsend session argument. I could instead put an isAdded() or null-activity check inside the callback, but that would just skip the notice, and skipping it is exactly what I want to stop. Reading the id up front also means both uses come from the same single value.

The send-content body takes no other input from the activity; its fields are text, appSence, coopId and dialogueId. So only this session id needs moving. The save body still takes et_search's text at the same moment it did before. A test should save a proposal, close the detail screen before the modify response arrives, and then check two things: imsend is still called with the record's session id and type "42", and nothing throws.